Several activities repeat the same bare numbers. The image-pick request code is 9162 and the crop request code is 6709. The crop-error result code is 404. The video upload chunk size is written as 2 MB in a few spellings, and the country picker uses request code 11. Every screen has to keep these values in step by hand, and they mean nothing to a reader. I want each value defined once, next to the component it belongs to, and used by every caller. Behaviour must not change.

In this activity, onActivityResult switches on 9162 for the picked image and on 6709 for the crop result. handleCropResult treats resultCode 404 as a crop failure and shows ImageCropHelper.getError in a Toast. The video upload path allocates a buffer of 1024 * 1024 * 2 bytes. It computes totalCount1 by taking the file length modulo that size and adding one chunk when there is a remainder. That expression is spread over several awkward lines. The same numbers appear in UserInfoEditManagerActivity, PubMgnActivity, UserInfoEditActivity and MgnServiceUpdateActivity. If the helper or the uploader ever changes one of them, any screen that keeps the old literal stops matching without warning.

I'll put the crop values on ImageCropHelper as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. The chunk size goes on FileAccessI as CHUNK_SIZE, because that is the code that reads files in pieces. I prefer this to one shared constants class: each value sits with the code that produces or consumes it. For the switch cases to compile, the constants must be static final compile-time ints with the same values as the old literals (9162, 6709, 404, 2 * 1024 * 1024). CHUNK_SIZE also has to be an int, or the byte array allocation won't compile. The ceiling-division logic stays the same; it is only reflowed.

The login, register and find-password screens get the same treatment for request code 11, using a constant on CountryAreaChoiceActivity. The comments there that name the literal 11 will need rewording. Other places that hardcode these numbers, such as wherever the crop helper starts its own activities, still need a look so that launch and receive sides use the same constant. A test should check that each constant equals its old value. It should also check that the chunk count for a file exactly 2 MB long and for one a byte longer is unchanged.